The NFC example prints all of a call's transmission events in one batch after the tag tap. This makes it impossible to tell which events came from sending the message and which came from the tap. Events should print where they happen. The example and the tests should also format an event the same way.

Right now `call` sends the message and, if a tag is given, taps it. Only after that does it loop over `dart.events`, print each one as its `TransmissionState` name with an optional "packTargetNum/packAllNum", and clear the list. So the events from the send and the events from the tap come out together. The same formatting is also copied by hand in the test's `events` helper. I want to move the print-and-clear into a small `printEvents` method and call it right after `send`, and again after `tap`. That way each group prints under the step that caused it, and nothing is left over for the next call.

For the text itself, I'll use the shared `DartSide.describe` instead of copying the format a third time. The test helper should switch to it too, so the example output and the test strings stay in step. The tests still need to pin down the event strings, for example "unknown;transmitting 1/3;failure;".